The webcast detail follow test is flaky. It sometimes taps the follow button before the screen has loaded its own follow state. When that state loads after the tap, it resets the button, and the test fails. The test should only tap once the screen's follow state has settled.

Right now the test logs in and starts WebcastDetailActivity with zbid 5002. It waits until rightView is visible and reads "关注", then clicks it. The problem is that "关注" may just be the default text, not the screen's answer about follow state. If the detail request comes back after the click, it overwrites the button and undoes the tapped state. The test then fails depending on timing. Waiting only on visibility and text cannot tell these two cases apart.

I'll add a wait before the existing one. It uses NetTestApp.awaitMain to poll until the activity's liveBean field is non-null and its getIsFollow returns a non-empty value. I reach them through ReflectionHelpers so the production class doesn't change. Once that value is set, the existing wait on visibility and "关注" is meaningful, and the click can't be overwritten by a late response. The test should still pin down that the replay layout is visible and that the follow tap takes effect. I still need to confirm that the field is really named liveBean and that getIsFollow is populated from the same response that sets the button.